The label-settings lookup still uses texture-atlas wording. Its methods are `hasRegion` and `findUvRect`, but what they return is a `LabelSetting`. That naming misleads anyone reading the screens that scale and offset labels. The calls should use names that describe a named label setting, with no change in behaviour.

Today this package checks `RockHero2LabelSettings.getInstance().hasRegion("musicselection_topbuttons")`. If that returns true, it fetches the entry with `findUvRect` and applies its `scaleX` and `scaleY` to `topButtonsFont`. Otherwise the font keeps its existing scale. The names come from atlas regions and UV rectangles, but the value is a `LabelSetting`, and callers read scale and offset fields from it. I want to rename the two methods to `hasSetting` and `getSetting`. Both the RockHero2 and RockHero label-settings singletons need the rename, and so does the `styles` object in RatePopup. I am not adding aliases, because keeping old names alongside new ones would leave the confusion in place.

Every caller has to move at the same time, or the build breaks. That covers PopUp, both UI classes, AbstractMusicSelection, MusicSelectionPackage, OptionsGroup, CoinLifePopup and RatePopup, plus any other caller a project-wide search finds. The existence check before the lookup should stay as it is, so a missing key still leaves the font scale untouched. Compiling is the main check. A small test could confirm that a present key returns the same scale as before and that an absent key reports false.